The regex helper class in package oh, s_2, marks itself and its nested MaskFilter with annotations whose names tell a reader nothing: a source-debug annotation imported as app.buffer.r1_2 and a nullness marker written as hm.d_2. The same kind of renaming is being done across the codebase, with the concurrency, property-delegate and random helpers moving to the standard Kotlin and JetBrains names. This class should follow, so that its source-debug and not-null markers read as what they are. That keeps the codebase consistent and lets readers and tools recognise the markers. Behaviour must not change.

s_2 carries a class-level annotation imported as app.buffer.r1_2. Its payload is an SMAP string describing Regex.kt and a mapping to _Collections.kt, so it is plainly the Kotlin source-debug extension under an unclear name. The local class MaskFilter inside the fromInt logic has its own r1_2 with a smaller SMAP, and its invoke method is annotated hm.d_2, which elsewhere pairs with hm.e_2 as not-null and nullable. Nothing in the logic is wrong. The only problem is that these names hide what the markers mean, and the neighbouring files are being moved to kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull.

I'll replace the r1_2 import with SourceDebugExtension and use it at both sites. For the nested annotation I'll write the fully qualified org.jetbrains.annotations.NotNull, the same form used in the property-delegate interfaces, rather than adding another import. The SMAP strings must stay byte for byte identical, because they hold line-mapping data and any edit would break stack-trace mapping. I won't touch the other odd names in this file, such as ah.l0_2, ah.n0_2, zg.l_2 and p_2. Other files map l0_2 to Intrinsics, but the ah package here may be different, so that needs its own look before any rename. The MaskFilter comments and its mask-equals-value test stay as they are.

The file must still compile. That depends on kotlin.jvm.internal.SourceDebugExtension and the JetBrains annotations being on the classpath, which the sibling files already rely on. A test should check that fromInt still keeps exactly the constants whose masked bits equal their value, for example value 0b0110 keeping a constant with mask 0b0011 and value 0b0010. It could also check that the class-level annotation value is unchanged.